The menu screens don't agree on how they receive events from their child widgets. Some implement the callback as onChildEvent, others as onAction or onComponentAction. Its source parameter is typed as a generic component, not the element type the widgets actually are. Registration also goes through a single-listener setter instead of the add-style registration that some widgets override, such as the difficulty screen forwarding to its menu. The main menu should follow the same listener contract as the other screens. It should read the server connection version from the class that owns server requests, so version-gated menu items keep working.

MainMenu currently implements ActionListener and overrides onChildEvent with a Component source. It registers itself on difficultyMenu through setListener. In several places it reads Account2.connectionVersion. The event 6 handling uses it to disable item 2 when Arena.isCreated() and the version is at least 15051900. The same handling gates items 18 and 19 at 15051901 or above, together with Arena.isCreated() or a nonzero IoUtil.getMidByte(). The menu-building code adds item 19 for tier 3 on the same version, and openItem(2) opens the continue dialog under the mirrored condition. The other screens are moving to a single listener interface whose callback is onChildEvent(Element2, int, int). MainMenu has to match that signature, or its override stops compiling and its events stop arriving.

I'm keeping the method name onChildEvent and only changing the interface and the parameter type. The body compares source against this, which works the same with Element2. I'm switching setListener to addListener rather than keeping a setter. Widgets like DifficultyScreen override addListener to also register on an inner menu. If I kept the old setter, MainMenu would probably miss those forwarded events. For the version checks I'm only changing where connectionVersion is read from: ServerRequests replaces Account2. The thresholds 15051900 and 15051901 and the comparison directions stay exactly as they are. The comment in openItem says the item-2 condition deliberately mirrors the one under event 6, so both must keep the same source and threshold.

Other files still need a look: anything else that reads Account2.connectionVersion, and any remaining setListener callers or onAction/onComponentAction implementations. A test should check three things. First, with the version at 15051900 and an arena created, item 2 is disabled and openItem(2) does nothing. Second, below that version, item 2 still opens the continue dialog. Third, a selection event from difficultyMenu reaches MainMenu's onChildEvent after it registers with addListener.